Every activity in the app still casts the result of findViewById to the view type it expects: ImageView, LinearLayout, EditText, Spinner, ToggleButton and so on. These casts are redundant noise, and the IDE flags them. The lookups should read without the explicit casts while keeping the same behaviour. That way the activity code is shorter and lint stays quiet.

In this activity, onCreate looks up imgSpace1 and imgSpace2, and layAds when online. payBySkrill looks up txtAmount and selectCurrency. Each lookup is wrapped in an explicit cast to the field's or local's declared type. findViewById is now generic and infers its return type from the assignment target, which probably comes from the SDK level the project compiles against. Because of that, the casts add nothing, and I can drop them without changing any types. The declared types of _imgSpace1, _layAds, txtAmount and selectCurrency stay as they are, so later calls like getText and getSelectedItem still compile.

The same cleanup applies to the other activities, including HighscoresActivity, HighscoreActivity and StartActivity, so the style stays consistent across the code. One edge case: if a layout id ever points at a different view type, the failure is still a ClassCastException at the assignment, just as before. There is no new logic to test. A build plus a quick pass through each screen, online and offline, is enough to confirm nothing shifted.